The month/year picker sheet takes its calendar mode through its constructor. When the system recreates the sheet, for example after rotation or process death, it cannot rebuild it because no no-argument construction works. The mode (Hijri or Gregorian) is also lost. The recreated picker should come back in the same mode, with the right month names and current month and year.

Today PickerBottomSheetFragment has a single constructor that takes a required `mode: CalendarMode` and keeps it as a property. Fragments are re-instantiated by the framework through a no-argument constructor, so a restored sheet either fails to instantiate or has no mode. The mode decides the month names and which calendar supplies the current month and year, so it has to survive recreation. The usual fragment approach is to store the state in the arguments bundle, which the system saves and restores. I give the constructor a default of Hijri so a no-argument form exists. An `init` block writes the mode's name into the arguments under "mode", and `mode` becomes a getter that reads it back with `CalendarMode.valueOf`.

On restore, the default constructor first writes Hijri into the arguments. The framework then replaces them with the saved bundle, so the getter returns the real mode. Callers that pass a mode keep working unchanged. I probably need a look at the listener wiring in CalendarFragment, since the interface callback still has to reach it after recreation. A test should open the picker in Gregorian mode, recreate it, and check that Gregorian month names are still shown.